The toast calls in the withdrawal screen's amount validation wrap their arguments in redundant casts to Context and CharSequence. This clutters the code and hides what is actually being passed. The same noise runs through many other screens, and the calls should read plainly without changing what the user sees.

In TiXianActivity's click handler, the empty-amount check and the min/max checks each call ToastUtils.show with getContext() cast to Context and the message cast to CharSequence. The message is either a literal or the result of String.format. A String already is a CharSequence. getContext() probably already returns a Context, so both casts look redundant. I still need to confirm the declared return type of getContext() in Base2Activity and the ToastUtils.show overloads. If an overload takes a String or an Object, removing a cast could change which method the compiler picks.

The cleanup only drops the casts. The messages, the AmountParseUtils.parseAmount call and the comparisons against minMoney and maxMoney stay the same. The same cast pattern appears in sibling activities and fragments, including getActivity() and this receivers, StringUtil.isEmpty((Object) ...) and showToast. Those get the same treatment so the codebase stays consistent. The main check is that everything still compiles and the same toast text appears for empty, below-minimum and above-maximum input.